Two subscription screens can take the app down. When the cash-payment result screen opens with an amount and a subscription id but no "Data" extra, which is what one cash path of the subscribe-payment flow sends, the screen is only half set up, and pressing Back does not take the user home as it should. Separately, if the user is offline and leaves the subscriptions list before its request returns, the late failure crashes the app. Back should always lead home, and leaving early while offline should never crash.

In SubscriptionCashPaymentActivity.onCreate, init() and initListner() run inside the same try as new JSONObject(getIntent().getStringExtra("Data")). When extras exist but "Data" does not, that constructor gets null and throws. The catch only logs, so init and initListner never run, and the back handling probably relies on what they set up. The existing comment already says a null mObject is fine: the labels keep their layout text and the view-subscription button does nothing. So I call init and initListner after the try/catch instead of adding a special check for the missing extra, and I update the comment to cover a missing or unreadable "Data" as well.

In SubscribeFragment's task, an IOException (the offline case) is only logged and leaves responseString as it was. I set responseString to e.toString() so the failure reaches onPostExecute as text. I still need to check which branch that text takes there. The else branch calls getResources(), which throws once the fragment has been detached, and that happens when the user has already left the screen. Guarding that branch with isAdded() skips the toast when no screen is left to show it. I am not adding a general cancel-on-destroy, because this guard covers the crash with a much smaller change.

I add two tests. The first starts the cash screen with only "Ammount" and "sub_id", presses Back, and expects home_activity_new. The second turns off the default network, pauses the AsyncTask executor, sets up and then destroys SubscriptionsListActivity, and only then runs the queued work and idles the main looper. It passes if nothing throws.